The composable bodies in the page tool dialogs, and in many other UI classes, keep the remember sentinel in a local variable whose declared type differs from file to file. Here it is ComposeSupport; elsewhere it is StateHelpers, ComposeNodeOps, EmptyMarker2, and others. These types do not match the type the sentinel constants actually have, so the code is inconsistent and may not compile cleanly against them. Every such local should be declared with the sentinel's real type, and the remember behaviour of each call site should stay exactly as it is.

In PageToolDialogs, each remember block reads composer.rememberedValue() and stores RememberSentinel.EMPTY in a local typed as ComposeSupport. It compares the slot against that local by reference and, on a match, creates and stores the value: the text state, the page range, the display name keyed on uri, the input keyed on the checked bits, and the selector callbacks keyed on range. The local exists only for that identity check. Its declared type is still wrong. The sentinel holders across the project (RememberSentinel, ComposerSentinels, EmptyMarker, SentinelHolder, ComposerDefaults and the others) are probably all typed as ModelResolver. The locals, though, name a different type at nearly every site, so the assignments do not type-check.

The fix I want is to declare each of these locals as ModelResolver. I could cast, or I could widen the locals to Object, since == only needs a reference. But matching the field's real type keeps each site readable and makes every site in the codebase agree. The comparisons do not change. The rememberedValue and updateRememberedValue calls keep their order too, and that matters because the slots are positional: any reordering would shift every later slot.

In this file that means five sites: the text field state, the page range, the uri display name, the checked-input holder, and the range-keyed callbacks. The same fix applies in PageEditorContent, TextActionSection, MovePagesDialog, SearchableMenu, AccountSectionKt, PrintDialogs, NoteEditorKt, and every other file that caches the sentinel in a local. I still need to check that each holder's field really is ModelResolver. A test should pin down the remember behaviour. Typed text should survive a recomposition, and the range should not move when the selection changes later. The display name should be resolved again only when uri changes.